MainController no longer compiles against the current tracing API. The navigation entry points, including navigateUp, still hold the result of Tracing.startSpan() in a type the API no longer returns. Navigation tracing needs to build and behave exactly as before.

Two methods in MainController begin a trace span and keep the handle in a local declared as SpanHandle. One is the method that adds option extras to args before navigating, and the other is navigateUp. The tracing API now returns Tracing.Section from startSpan, so both declarations no longer match. Assuming nothing else about the API changed, the only fix needed is the declared type of span in both places. How span is used later in each try block, probably closed in a finally, still needs a look to make sure Tracing.Section offers the same method.

I could wrap or adapt the new type back to SpanHandle, but that would add indirection and hide the current API for no benefit. Switching to the nested type is the direct fix. No behaviour should change. A test that calls navigateUp with one destination and with several should still see the span opened and closed once per call.